Adding a pattern to favourites from the viewer menu needs one shared entry point that the menu can call. It should do the file work off the main thread and skip files that can't be read as a pattern. It should still confirm success with a toast, refresh the favourites page and tell the caller when it's finished.

The companion already has `setAsProcess(file, group, flag)`, which returns an info object and can throw when a file isn't a readable pattern. The viewer menu is probably a Java caller, so I want a `@JvmStatic` helper that takes a `Runnable` for completion rather than a suspend function. I launch on `MainScope()` with `Dispatchers.IO` for the file work, add to the default group (0), and switch to `Dispatchers.Main` for UI. `CancellationException` must be rethrown so coroutine cancellation is not turned into a logged failure. Any other exception goes to `StorageHelper.logException` with `TAG` and gives a null info.

On the main thread, the toast `was_added_to_favorites` shows only when info is non-null. The `FileHolder(file)` EventBus post and `done.run()` happen either way, so the caller can always clear its busy state. Tests should check three things: the toast does not appear when the file fails to parse, `done` runs in both outcomes, and the event is posted on the main thread. The existing menu code probably needs updating to call this helper, and that still needs a look.